Under Robolectric, launching MainActivity through the shared test helper fails once Picasso loads flag images, because Picasso never receives a context. The launch should bring up the main screen cleanly, so that tests of the main screen, drawer and flag-showing screens can run.

TestSupport.launchMain starts the local data server on port 8089. It then builds a launcher intent for MainActivity and hands that to the controller. In a real app, Picasso's content provider runs at startup and records the application context, and Picasso.get() depends on that. Robolectric starts no content providers. So the first flag load through FlagLoader, which calls Picasso.get().load(...).placeholder(...).into(iv), probably fails for lack of a context. I could build a Picasso instance myself and install it as the singleton. Registering PicassoProvider through Robolectric.setupContentProvider is closer to what the app does and needs no change to app code.

The registration has to happen before the activity is built, since the first screen may load flags as soon as it is created. I'll add a comment explaining why the call is needed. Tests that build MainActivity with their own intent, such as a start(action) helper, need the same call. Tests should check that the launch shows the match list and opens the drawer without crashing.